The forum account screen's card code is hard to read because of placeholder names. Card headers are built into a variable called `ch` that is declared null and then assigned on the next line. The sign-out dialog's click handler takes `arg0` and `arg1`, and the forum links card is held in `card2`. The statistics screen has the same problem, where a field and a local list both named `statistics` shadow each other. This should be tidied so each name says what it holds, with no change in behaviour, which makes the code easier to review and maintain.

In ForumAccountFragment, both initCardHeader methods follow the same pattern. One builds an AccountHeaderCard and the other a ForumHeaderCard, and each declares a `ch` variable as null, assigns it on the following line, sets the title, and returns it. The account header also sets avatarUrl when the account is logged in and has a non-empty user name. I'll fold the declaration and the construction into one line and name the variable `header`. The logged-in branch and the fallback to `R.string.account` stay exactly as they are. In the sign-out confirmation, the positive-button onClick uses `arg0` and `arg1`, which I'll rename to `dialog` and `which`, the usual Android names. Where the links card is created and then either set or replaced on forumCard, `card2` becomes `linksCard`. Going through each renamed variable, none of them is a field, and nothing outside its own scope uses it, so this fragment's public surface stays the same.

StatisticsFragment gets the same treatment. Its public `statistics` field holds AccountData, and doInBackground reads it to check `config`. A second method declares a local `List<StatisticRow> statistics` that hides that field, and a comment had to explain the shadowing. I'll rename the field to `account`, update the assignment and the `config` check, and drop the comment because the clash no longer exists. The field is public, so I still need to search the project for outside references to `statistics` before renaming. I'll also change `titleReceived` to `title`, and in onItemClick the parameters become `position` and `object`, with the cast result named `rowItem`.

Every change here is a rename or a merge of a declaration with its initialization, so no test should see any difference. The thing to confirm is that the build succeeds and that the account card, the forum card, sign-out, and the statistics cards all behave the same as before.